The request methods on ApiClient have names that say nothing about what they do. postAuthorized fetches news, fetchAll fetches careers, deleteAll fetches events, and fetchById fetches the feed. The builder's "data" argument is really the response callback. Callers get misled about behaviour, including thinking a method deletes things. Each name should match the endpoint it hits and the role of what it holds.

Right now each ApiClient method is a thin wrapper that passes one ApiService call to send. postAuthorized(cacheControl) calls service.fetchNews with the access token. fetchAll calls fetchCareers, deleteAll calls fetchEvents, and fetchById(cacheControl) calls fetchFeed with no token. The names are simply wrong: nothing is posted or deleted, and no id is involved. In ClientBuilder, the generic field "data" is only ever cast to ResponseCallback in build(), so "callback" describes it honestly. I'm renaming each method to mirror the ApiService method it wraps: fetchNews, fetchCareers, fetchEvents, fetchFeed. That keeps the mapping obvious without adding a layer. I'm also renaming the builder's field and constructor parameter. Behaviour stays identical. The token, the cache-control strings and the unchecked cast all remain as they are.

These are public methods, so every caller must follow. CacheManager is the obvious one. Its entry points get matching request* names, its "data" parameters become "callback", and the misspelled cachCallback gets fixed. I'm also giving CacheCallback's onCacheHit/onCacheMiss online/offline names, since they fire on connectivity, not on cache results. Implementers of that interface and any other callers probably need updating too. A test should check that each method still sends the matching ApiService request with the same token and cache-control value.